When I drag a point in a stacked area chart, the edited value comes out wrong whenever the series' drawing order differs from its order in the data. The edit should read the stacked values of the series being edited. Otherwise dragging changes the value by the wrong offset.

In SAreaChartDraw's endEdit, the stacked pixel yyy is looked up as ywork[ind.series.getDrawingOrder()][ind.point - firstLast.x]. getYVals reads the same ywork array by ser.getParent().getSeriesIndex(ser), and its comment already points out that the two disagree. The stacking drawer in AreaChartDraw.draw draws the series in drawing order but finds the stack below each one through seriesList, which is in series order, and takes each series' values through getYVals. So the rows of ywork follow series order, and endEdit is the one that is out of step. When drawing order equals series index, nothing looks wrong. Once a series is reordered, the cursor offset gets measured against another series' stacked value.

The fix is to index endEdit's row by dataObject.getSeriesIndex(ind.series), fix its comment to match, and drop the warning in getYVals. I am not reordering ywork by drawing order, because draw's stacking depends on seriesList order. A test should give two series with swapped drawing orders, edit a point of one of them, and check the value that results.